The Robolectric tests for the mod screens each repeat the same steps: tapping a list row and idling the main looper, and spelling out the two storage permissions. NavigationTest keeps a private helper for the tap. The steps should live once in the shared test helpers, so that the tests stay short and consistent.

Today PermissionTest, InstallTest, DownloadTest, DetailTest, DetailHeartTest and NavigationTest each reach into a RecyclerView by id, call getChildAt(index).performClick(), then call idleMain(). NavigationTest wraps this in a local tapFirstRow that only handles index 0. PermissionTest builds a local storage array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. InstallTest and DownloadTest pass the same two permissions inline to grantPermissions. The shared helper file already holds startDelator, idleMain and storedMods, so that is the natural home.

I'll add a tapRow(main, listId, index) that clicks the row and then idles, so no caller can forget the idle. I'll also add a top-level storage array. Callers can spread it into grantPermissions with *storage and iterate it for rationale. The helper file then needs the Manifest and RecyclerView imports, and the tests drop theirs where nothing else uses them. NavigationTest and DetailTest still read RecyclerView directly for the favourite button, so those keep it. Behaviour is unchanged, so the existing tests should pass as they are.